The view-binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so that every binding class, this pay-channel one included, relies on one supported library routine rather than a custom copy.

OrderDetailPayChannelBinding's bind finds R.id.pay_channel under the ShadowFrameLayout root by calling ViewFinder2.findViewByIdRecursive. It casts the result to PayChannelVerticalView and breaks out of the missingId block when the result is null. The same pattern repeats across many binding classes, such as PayActivityBinding and the moment, mkds and vip bindings. So the change is a bulk swap to androidx.viewbinding.ViewBindings.findChildViewById, and each file needs its import updated as well. I keep the call-for-call replacement and do not restructure bind. The id bookkeeping, null check and break-to-report flow all stay as they are.

I still need to confirm two things. First, that findChildViewById finds nested descendants the way the recursive helper does and does not stop at direct children. Second, that the viewbinding artifact is a dependency of every module touched. Once nothing else references ViewFinder2, it can probably go. A test should show that bind returns the pay channel view when it is present, and still reports the pay_channel id when it is absent.